Picking an up/down color from ColorUtils currently goes through several differently named helpers: getPriceColor, getTrendColor, getColorByType, getChangeTypeColor. It is hard to know which to use. We want one consistently named entry point for sign-based coloring across the app, with every screen showing the same colors it does today.

In OptionBidAskView, the bid price text is colored with ColorUtils.getPriceColor(getContext(), true) and the ask price with getPriceColor(getContext(), false). Elsewhere, callers reach the same kind of color through getTrendColor with a boolean, an int direction, a double or a reverse flag. Others use getPriceColor with an int, getColorByType(context, 0) or getChangeTypeColor. They all probably answer the same question, namely what color a positive, negative or zero value gets, so the variety of names is the problem.

I'm consolidating on ColorUtils.getColorBySign, with overloads for boolean, int, double and int-plus-reverse-flag. This is a rename, not a new rule. Here I only swap getPriceColor for getColorBySign and keep the true/false arguments, so bid stays on the "true" color and ask on the "false" one. The overloads must map exactly as the old helpers did, including the zero case and isReverseColor. A test should assert that getColorBySign returns the same color as the old helper for each sign and argument type.